The search fragments keep the current search-box text in a field named `userNameReference`. In screens that search user stories, jobs, documents and project types, that name wrongly suggests a user name. Rename it consistently so it describes what it actually stores.

In USSelectionFragment the private string `userNameReference` starts empty and is set to `s.toString()` in both branches of the text watcher. When the text is empty it is set after the adapter is cleared. Otherwise it is set before the debounced search is posted through `handler`. So it always holds the current query, not a user name. The same pattern with the same misleading name probably came from one copied template, and it appears across many selection fragments. Here it only mirrors the box's text.

I'm renaming it to `searchQuery` rather than removing it. Some fragments, such as ReourcePoolSelectionFragment, CascadeIndicatorSelectionFragment and GoobSelectionFragment, pass it to their initial search call, so the field is still used. Behaviour must not change: same initial empty string, same assignments, same debounce. Every read and write in each fragment has to be renamed, including ones outside the watcher, so the build is the real check.